The product-upload screens still use the old ButterKnife field annotation, which the newer ButterKnife release we want to move to no longer provides. The upload-products first step and the related contribute and upload screens need to keep binding their header, form and list views the same way under the newer library, so the project builds and these screens open as before.

Right now the first-step upload activity marks its eight view fields with @Bind from butterknife. Those are the header back and title TextViews, the next-step Button, the name, description and keyword EditTexts, the product-type TextView and its LinearLayout. The newer ButterKnife drops @Bind in favour of @BindView. Its generated binder is a per-class _ViewBinding that implements Unbinder and assigns each field through Utils.findRequiredView and castView. So every annotated field has to move to the new name, and the fields stay public so the generated class can write to them. The rename is mechanical: same ids, same field types, same visibility.

The same swap is needed in the video, text, contribute, preview and collections activities. Other users of @Bind elsewhere probably need a look too. Because the new binding is required-view, an id missing from activity_upload_products_first_step now fails when the screen is created. A test should open the screen and check that all eight fields are non-null. Any remaining ButterKnife.unbind calls in BaseActivity probably need a look, since the new API returns an Unbinder.